Calling updateBook on BookDAO with an existing book's id does not change that book. It works on a brand-new Book, so each call can probably leave an extra book behind in the store. Updating should change only the requested book and must never add another one.

Right now updateBook in BookDAOImpl ignores its bookId argument. It builds a fresh Book, sets the description to "update test - 2", logs it and goes on from there. The object it changes never came from the database, so the book the caller named stays untouched. Depending on how the rest of the method persists that object, Hibernate probably inserts it as a new row. The fix is to fetch the existing entity with loadById(bookId) and change that one instead. I'm not copying the id onto a new instance, because that would risk wiping out the other fields when it is saved. What happens when loadById finds no book for the id still needs a look, since the cast and the setter would then act on whatever it returns.

The test has to pin down the bug the caller sees: updating never changes the number of books. I save a new book through bcppDAO.saveNewBook, with one chapter built by the factory. Then I count getAllBooks, call updateBook with the saved book's id, and check the count is the same. At the end I delete the book by id so the shared context stays clean for the other tests.